The Dagger factory for the private conversation module's wrap adapter binding only offers a static provision method. It cannot be handed to a component as a Provider<WrapAdapterProvider> or built from the module and an implementation provider. It should be a usable, constructible provider like the sibling factories.

Right now PrivateConversationModule_ProvideWrapAdapterFactory declares that it implements Provider<WrapAdapterProvider>. Its body, though, holds only the static provideWrapAdapter entry point. That method passes a WrapAdapterProviderImpl through the module and throws NullPointerException on a null result. There are no fields, no constructor and no instance get(), so generated component code has no way to get an instance wired with a module and an impl provider. The same gap shows up across the sibling factories: Publish, PublishContent, Forderer, PushNotifications, ProfileInteractor and Onboarding.

I'm adding the usual pieces. The class gets final fields for the module and a Provider<WrapAdapterProviderImpl>, a constructor, and a static create(...) factory method. It also gets a get() that resolves implProvider on every call and delegates to the existing static method, so the null check stays in one place. I won't add caching, because scoping belongs to the component. A test should pin down three things: get() returns what the module yields for the impl, it asks implProvider once per call, and a null from the module still throws NullPointerException.